The home screen fragment no longer builds against the rest of the app. It still points at types with unclear names for the navigation directions, the back-press callback, the permission contract, the network request and the message dialog. It also calls Firebase Messaging through unclear methods. The drawer's notification on/off choice has no dialog behind it, and the home screen's click handler calls a store-listing action the fragment doesn't expose. The screen should compile and behave as before, and users should get a working notification choice and store link from the home screen.

Today the fragment leans on a handful of types whose names say nothing: `a_2` for the directions passed to `showResult`, `S_2` for the back-press callback registered in the view setup, and `X_2(2)` as the contract for `notificationPermissionLauncher`. It also uses a `NetworkRequest` whose `tag` field is set directly, a `ContentDialog` for the one-off message popup, and an app-local `Snackbar`. The topic subscription goes through `FirebaseMessaging.c().h(...)`. The neighbouring screens (`Tips`, `Predictions`, the shared `ClickHandler`) are already moving to `BackPressedHandler`, `AppDialog`, `DismissOnClickListener` and the real Firebase calls. This file has to follow, or the build breaks on the first missing import.

I map each one to what it is actually used as. `showResult` hands its argument to `navigateSafely`, so the parameter becomes `NavDirections`. The permission launcher asks for a single permission and reports back to `StartMainCallback`, so `ActivityResultContracts.RequestPermission` is the contract. It still has to be registered as a field initializer, because the field's comment says registering after start throws. The prediction loader is queued on `PredictionsHelper.getQueue`, so it is a Volley `Request`. The tag must go through `setTag("startItems")` rather than a field, so that cancelling by that tag still finds it. Snackbar becomes the Material one, and the dialog field and the message popup become `AppDialog`. The back-press callback becomes `BackPressedHandler(this, 5)` and keeps the same type argument. The topic call becomes `getInstance().subscribeToTopic(...)`, still with the timezone name (spaces turned into underscores) and the language code, and still chained to `ShowCallback(12)`.

Two callers expect things the fragment lacks. The home click handler calls the store listing by another name, so I add `openAppInStore` as a thin forward to `openStoreListing`. I keep one implementation rather than duplicating the Play Store intent. The drawer's notification item needs `showNotificationDialog`. It inflates `dialog_notifications` and pre-checks the radio group from `notificationsEnabled`. It wires `RadioCheckListener(this, 1)` for changes, an OK button through `DialogButtonListener(this, 1)`, and a Cancel that only dismisses. This matches how the mode dialog above it is built with `AlertDialogBuilder` and `DialogParams`, rather than bringing in `MaterialAlertDialogBuilder` here. According to the comment, OK without a change only prompts for a choice, while OK after a change stores it. That logic lives in the listener, so I still need to confirm branch 1 there behaves that way.

Edge cases follow from that. Preselecting the current state means an untouched OK must not rewrite the setting. The "on" option is referenced by a raw resource number while "off" uses `R.id.notifications_off`. I need to check that number really is the "on" button in `dialog_notifications`, or the preselection silently misses. The new `R` import has to point at the app's own package so these layout, id and string references resolve.

The layout side also shifted. The startup runnable `StartMainRunnable(this, 0)` was posted on `bottomAppBar`, and now goes on `binding.toolbar`. The binding class probably exposes the toolbar under that name, and I need to verify `StartMainBinding` actually has it. The `BottomAppBar` import stays for other uses. The other files still need a look for call sites of the old types.

A test should pin down a few things. The loader is queued with tag "startItems". The subscription topic string keeps its format. The notification dialog opens with the radio matching the current setting, and Cancel leaves the setting unchanged. `openAppInStore` launches the same store intent as `openStoreListing`. Back press still reaches the handler with type 5.